SearchActivity refers to its layouts and dialog style by raw integer resource IDs such as 2131492909 and 2131755208. Those numbers are unreadable and break whenever resources are regenerated, and the wrong layout or style could then load without warning. The screen should reference its resources by name, the way it already does for view IDs.

SearchActivity mixes two styles. View lookups use names like R.id.tv_search_content and R.id.tv_cancel, but four resources are hard-coded integers: the screen layout returned from initLayout, the history item inflated per entry in the hot/history loop, the dialog style passed to new Dialog in deleteDialog, and the dialog's content layout. Generated IDs aren't stable across builds or resource changes, so these literals can silently point at something else. I'm mapping them to R.layout.activity_search, R.layout.item_search_history, R.style.dialog_delete and R.layout.dialog_delete_history. The mapping needs checking against the current R values before I trust it, since a wrong name would compile and show the wrong layout.

I'm only replacing constants, and control flow stays as it is. Other screens, for example the class content fragment and the coupon activity, carry the same kind of literals for view IDs, drawables and empty-view layouts, and they get the same treatment. A check should confirm that the search screen, its history chips and the delete dialog still inflate and look the same.